The point details screen no longer lines up with the classes it uses. It calls its alert panel, the tab activity and the measurement now, step and result views by method and callback names that those classes don't declare. The screen fails to build, and any callback whose name is wrong would never be called, so the measurement flow from this screen breaks. The screen should use the names those classes actually expose, with the same behaviour as before: opening the panel, measuring, showing the result, restarting, syncing and closing. Neighbouring fragments have the same kind of drift.

PointDetailsView builds its UI on an AlertView panel and drives a measurement flow through three helper views. MeasurementStepView is shown first. Its listener then starts a MeasurementNowView, and that view's NowListener creates a MeasurementResultView on a copy of the point, kept in pendingPoint. Today the class opens the panel with open and closes it with close. It asks TabCommonActivity to showScreen(5722947) from the dialog's positive button. It overrides onError and onMeasured on the now listener, onClosed and onNextMeasurement on the result listener, and onStepsFinished and onSyncRequested on the step listener. It tears the now view down with dismiss.

As far as I can tell, none of these names match what the collaborators now declare. The activity's entry point is probably sendEmptyMessage. The panel opens with show and closes with dismiss. The now view is released with dispose. The listener interfaces use onStateChanged, onRecordReceived, onResultSaved, onRestart, onStart and onClose. Every override here carries @Override, so a mismatch is a compile error rather than a silently dead callback. That makes the breakage loud, but it also means the whole file has to move together.

I could add the old names back on the collaborators as aliases, but I'd rather fix the callers. The fragments that change alongside this one show the same drift. They move from createView to onCreateView, from showMessageDialog and showConfirmDialog to showSimpleDialog, from switchScreen and postEvent to sendEmptyMessage, from MessageDialog.Listener to DialogCallback, and from onDismiss to onNegative. Adding aliases would leave two vocabularies in the codebase. So this is purely a renaming of call sites and overrides. The callback bodies stay as they are: the result-code handling in the state callback, the Result building and copy-on-point logic, the Handler-based restore after the result is saved, the measurement-on preference check before restarting, and the syncData call from the step view's close callback.

There are a few traps. The step view keeps dismiss. The calls stepView.dismiss() in the step-start callbacks, in the sync path and in cancel() stay as they are, and only nowView switches to dispose. The panel is different: its close becomes dismiss and its open becomes show, with the same layout, title string and 16 argument. StepListener is implemented twice, once in the restart path and once in the click handler where the close callback is empty. Both need the new names, or one anonymous class will still fail to compile. Comments also name callbacks, such as the note that stepView is still set because of the step view opened on restart, and the note on pendingPoint saying which callback sets it. I'll update those so they don't point at names that no longer exist.

Beyond this file, the fragments mentioned above need the same treatment. Any other user of these listeners or of AlertView and TabCommonActivity probably needs a look too, since the old names will fail the same way there.

The first check is that the module builds. After that, a test should run the flow end to end. The no-device click should call onNoDevice and dismiss the panel. A finished step should dismiss the step view and start a now view. A received record should create the result view before the now view is disposed, and leave pendingPoint set. Saving the result should restore the screen and call showPoint with pendingPoint. Restart should open a step view, or go straight to measuring when the preference is on. The dialog's positive button should cancel the open views and send 5722947 to the activity.